Every Electrode API handler in the app has to cast the result of `GroceryApp.getMonolithComponentProvider().getComponent()` to `MonolithComponent` before it can inject or pull dependencies. The casts are noisy and only checked at runtime. Callers should get a `MonolithComponent` straight from the provider, with no cast.

Right now `getComponent()` on the monolith component provider probably returns a more general type. That is why `AnalyticsApiRequestHandlers` wraps the call in a `MonolithComponent` cast before calling `inject(this)`. The same cast appears in the favorite, logger, CCM, cart, notifier and constants-provider handlers. Each one is a runtime-checked cast that repeats an assumption that belongs in the provider's signature. I'd rather have the provider's return type carry `MonolithComponent`, for example through a generic parameter or a narrower return type. That fixes it once, and the compiler checks it. The other option, a helper in each handler like the existing `component()` in the favorite handler, would just spread the cast around.

Once the return type is typed, the constructor here calls `getComponent().inject(this)` directly. The `MonolithComponent` import then goes unused and can be dropped. Files that still declare local `MonolithComponent` variables keep their import. The provider and `GroceryApp` still need a look to confirm the declared type. A compile of all call sites is the real test. A unit test should also confirm that injection still fills `mElectrodeNativeAnalytics`.